Permission requests across the app are inconsistent. Call sites import `PermissionList` from several different packages, pass an unrelated DeviceUtils value as the second argument, and use mismatched constant names such as `MIC` and `microphone`. I want every request to use one shared permission list and the same request mode, so prompts behave predictably.

In DSSTalkController the microphone request imports `PermissionList` from `permissionlist`, passes `DeviceUtils.getAppPackage()` as the second argument to `permissionRequester.request`, and asks for `PermissionList.MIC`. Other callers are just as mixed. They import from `permissionconfig`, `permissiontype`, `permissiongroup` or `config`, and they pass `getStoragePath()`, `getAppContext()`, `getDeviceId()`, `permissionTag()` or `getRequestMode()` in that slot. The requester probably reads that argument as a mode, so a package name or path there is likely the wrong input.

I'm standardising on `permissions.PermissionList` with its `MICROPHONE` constant, and on `DeviceUtils.getPermissionMode()` everywhere except the recorder plugin, which keeps passing an empty string. That way the requester gets one meaningful value from every caller except the recorder plugin, and I'm not fixing each caller with its own workaround. Besides this file, TalkController, the map, storage, debug, visitor and face screens, and the recorder plugin also change. The recorder plugin moves to `request`. I still need to check that `getPermissionMode()` and every constant used exist in the new package. A test should confirm the talk button requests the microphone permission with the shared mode and the `setting_permit_microphone_list` description.